On the home screen's 协作 tab, tapping the 传输 item does not reliably open the cloud upload list. It should open the upload file list page, just as the 搜索 item should open the search page, so users can see their uploads from the cloud home.

Right now `ZRouter$$App.addRouter` registers `ZBoxUploadFileListActivity` as an ACTIVITY under a fixed page address. The router looks up by the exact string. My guess is that the cloud home's 传输 item asks for the same path on a different host, so the lookup misses and no activity starts. I am choosing to re-key this one table entry to the address the caller actually uses, rather than changing the caller. That call probably sits in the cloud SDK side, which also needs the address for its H5 fallback. The other entries (`DispatchHandler`, the cert camera and the silent face page) stay as they are. I still need to check the project for anything that navigates by the old key, because it would stop resolving.

The search item depends on a chat-group route for `SearchContactActivity`, and the cloud drive depends on mycloud routes for its list, preview and file-select pages. Those need to be registered alongside this entry. The test should sign in, open the 协作 tab and drain any earlier started activities. It should then click 传输, idle the main looper, and assert that the next started intent targets `ZBoxUploadFileListActivity`. A second case should click 搜索 and expect `SearchContactActivity`.